The medal dialog's shareable picture sometimes comes out with an empty date line, medal name and description. This happens whenever the medal image is already cached. The picture must always carry the achievement date, medal name and description, however fast the image loads.

In the dialog setup, Glide loads info.medal_pic as a bitmap, and the target callback calls createMap(resource) to build the bitmap. createMap reads its text from time_tv, medal_name and medal_des. Those three views are only filled in after the Glide call. When the image sits in Glide's memory cache, the callback probably fires synchronously inside the load call, before setText runs. The composed picture then picks up blank text. On a slow or network load, the views are filled in time, which is why it only fails sometimes.

The simplest fix is to set the date, name and description before starting the load, so the order no longer matters. I'd rather do that than pass the strings into createMap, because createMap takes its texts from the views, and moving the setText calls keeps that contract. The values stay exactly as they are now. A test should preload the image into the cache and check that the generated bitmap contains the texts.